In the hotel room type list, the page counter goes wrong in two cases. When a load-more request fails, later scrolls skip a page. When the check-in/check-out dates change, paging stays at the old position. Paging should stay correct after failures and after date changes.

Right now getData calls mPageHelper.incrementAndGetNextPage() before the request whenever it is loading more. If that request fails, onFailure only shows a toast, so the helper is left pointing at a page that never arrived. The next scroll asks for the page after it, and results are silently skipped. The fix is to capture the page being requested as a final local, requestPage. On failure during load-more, I step the counter back to requestPage - 1, but only if getCurrentPage() still equals requestPage. That guard matters: if a refresh or another request has moved the counter since, rolling it back would corrupt that newer state. Deferring the increment until success is another option, but it would change the contract with mPageHelper and with the success path, which probably relies on the counter already being advanced.

The second problem is in the date-selection path. After new dates are set, getData(false) is called, but the counter is never reset. I set it to 1 first so the new dates start from the first page. That path loads with isLoadMore false, and I assume the page is derived from the helper, so this should be enough; it still needs a check. Tests should cover three things: a failed load-more followed by a retry asks for the same page; a stale failure does not touch a counter that has since moved; and changing dates loads page 1.